Stopping speech started by playUrl does nothing. playUrl hands back an id right away, but once the audio is downloaded and queued, the queued playback has its own id, so stop() with the returned id misses it. Callbacks for that playback may not carry the returned id either. Callers should be able to stop, and match callbacks for, URL playback using the id they got from playUrl.

playUrl creates an id, starts downloading the audio on a background thread and returns the id at once; when the download finishes, it calls submit(file, priority, callback) on the main thread. submit queues the file through TtsPlayer, and that queue hands out its own task id, which playUrl never sees. stop(id) passes its argument straight to TtsPlayer.removeTask, so the id from playUrl does not match the queued task. That is the bug. The callback handed to submit may also report the queue's task id rather than the playUrl id, but I still need to check how submit wraps it.

In the main-thread block I will queue the file directly: set engineListener on TtsPlayer, wrap the callback in a Relay whose id is the playUrl id so callbacks report the id the caller holds, and call TtsPlayer.play. If play returns -1, I report onError(id). Otherwise I store the mapping from playUrl id to task id in a ConcurrentHashMap, since the map is written on the main thread and stop may be called from elsewhere. stop removes the mapping and falls back to the raw id, so ids from the other play paths still work. A test should show that stop with playUrl's id removes the queued task, that callbacks carry that id, and that a -1 from play leads to onError with the playUrl id.